Several RecyclerView adapters, including the voucher picker in ExchangeCommoditySelectVoucherFragment, inflate their item rows through an unclear camera-internal helper, androidx.camera.camera2.internal.r1.d. List rows should inflate with the standard Android API instead, so that UI code stops depending on a camera library internal that is hard to read and may change.

Right now onCreateViewHolder in the voucher adapter calls r1.d(parent, R.layout.service_voucher_item, parent, false) and wraps the result in a VoucherHolder. From the arguments, r1.d probably just inflates the layout into parent without attaching it. It is a camera2 internal class with an unclear name, though, so I can't rely on it staying that way. The same call appears in many adapters: the authority and SDK ticket dialogs, NftBtnAdapter, OptionsAdapter, StoreActivity, SketchListActivity, and others.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That uses the parent's themed context and keeps attachToRoot false, which RecyclerView requires. Then I'll drop the r1 import where nothing else needs it, keeping x1_2 and c0_2, which are still used. A test should check that each adapter still produces a non-null, unattached view with the expected child views, so findViewById in the holders keeps working.